The invitation links shared to WeChat Moments and to a WeChat friend are broken. The invitation details are JSON text dropped raw into the `file` query parameter, so braces, quotes, colons and any spaces or non-ASCII text make the link malformed or unreadable on the invitation page. Both share options should produce a valid link that carries the invitation data intact.

In `ShareActivity`, both share handlers do the same thing. The WeChat Moments one (`SHARE_MEDIA.WEIXIN_CIRCLE`) and the `ib_haoyou` friend one (`SHARE_MEDIA.WEIXIN`) put the invitation params, including `userType` and `userTypes`, into a map. They turn it into JSON with `Http.map2json`. Then they concatenate that string straight after `invitation.jhtml?file=`. The comment there even says the JSON is appended directly. JSON is full of characters that are reserved or illegal in a query string: `{`, `}`, `"`, `:`, `,`, and possibly `&`, `=` or non-ASCII text inside values. So the URL passed to `shareWeb` can be cut off or misparsed by the share SDK, by WeChat, or by the server.

My fix is to wrap `content` in `Uri.encode` in both places and update the comment so it describes the encoding. `Uri.encode` escapes everything outside the unreserved set, which is what a single query value needs. Encoding the whole URL instead would break the `?` and `=` that have to stay literal. The page reading `file` probably needs a look, to confirm it decodes the value before parsing it as JSON. A test should check that the shared URL decodes back to the original JSON, including values with `&`, spaces and Chinese characters.